The notes list adapter no longer builds against the shared adapter base class, which now exposes the click listener and the selection-mode state through accessor functions, not properties. Update the list adapter so it compiles, with send, long-press and the more button still working as before.

Today the view holder in NotesListAdapter reads `listener` and `isInSelectionMode` as properties. The send button checks whether the listener is a NotesListItemClickListener and calls onSend with adapterPosition. selectItem starts selection mode through onStartSelectionMode when it is not already active, selects the row and notifies the change. The base adapter probably now exposes these only as functions, so property access no longer resolves.

I keep the behaviour identical and only switch to calling `getListener()` and `isInSelectionMode()`. I don't add local backing properties, because that would duplicate state the base class owns. Each call reads the current value, and the null-safe call on the listener stays. NotesGridAdapter's long-press handler needs the same edit. The category dialog also moves to `getAllCategories()` and the `categoryId` property. A test should check that long-press enters selection mode once and that send reaches onSend with the right position.